In the in-app review component, the branch that builds the Play review client checks its values with an unclear helper, `androidx.compose.ui.input.pointer.y.b`, from an unrelated UI input package. These checks should use Dagger's standard not-null-from-provides check, so a missing context or review manager fails in the usual Dagger way.

Today, case 4 of the component's provider switch takes the application context from `singletonComponent.applicationContextModule` and calls `y.b` on it. It then creates a `ReviewManager` through `ReviewManagerFactory.create` and calls `y.b` on that result too. Finally it builds `PlayReviewClient` with the manager and `inAppReviewUtil`. From where it is called, `y.b` is probably a null guard, but its name says nothing. It also ties DI wiring to a Compose pointer-input class that has no place here. The comment about building from the application context, so the cached client never holds an activity, still applies.

I want to swap both calls for `dagger.internal.Preconditions.checkNotNullFromProvides` and leave the rest of the branch alone. That states the intent and fits how Dagger checks values that come from providers. I am not adding a hand-written null check, because that would drift from Dagger's usual message and behaviour. The Hilt fragment bases elsewhere are being reworked at the same time. Other generated components may still call `y.b` and need a look. A test should pin down two things. Resolving id 4 should give a `PlayReviewClient` built from the application context. A null context or a null manager should fail at once instead of reaching the client.